The scene download notification is referred to by the bare number 594111 in several places across the download and install threads. It has to be the same value everywhere, because pause updates, failure notices, cancellation and list removal must all act on one notification. Give the ID a single named definition so every site stays in step and the code is easier to read.

DownloadQueueThread currently passes the literal 594111 to DownloadNotification.updateNotification when a download is paused, and to showFailedNotification when a download fails. The install thread uses the same literal to cancel the notification through NotificationManager and to remove it from DownloadNotify.notificationList. Nothing ties these sites together except that they repeat the same digits. If one of them is changed or mistyped, cancel and remove would stop matching what was posted, and a stale notification would probably stay on screen.

I'll add a NOTIFICATION_ID constant on SceneDownloadService and point all four sites at it. The service already owns shared state such as downloadingIds and pendingInfos, and both threads reach it that way. Its value stays 594111, so runtime behaviour is unchanged. I still need to search the project for any other uses of 594111, for example in SceneDownloadService itself or in the notification helpers, and switch them as well. A test should check that pausing, failing and installing all update, cancel and remove the notification with the same ID.